When I pick a new profile photo from the system photo picker in the profile editor, nothing happens. The selection is only logged and no crop screen appears, so I cannot change my profile picture this way. Picking a photo should lead into cropping, then uploading and saving, as the older pick-photo flow does.

Right now the `photoPickerLauncher` callback hands the returned Uri to `logSelectedUri` and does nothing else, as its own doc comment says. The fragment already handles a `REQUEST_PICK_PHOTO` result in `onActivityResult`, and that path probably starts the crop. Rather than copy that logic into the picker callback, I route the picked Uri through `onActivityResult(CommonConstants.REQUEST_PICK_PHOTO, Activity.RESULT_OK, new Intent().setData(uri))`, so both entry points share one path. If the user backs out, the picker returns a null Uri. I still log it but skip the forward.

The crop is started from `EditProfileActivity`, so its result lands there. That activity needs to pass `REQUEST_CROP_PHOTO` results on to the current fragment. `BaseFragment` also seems to keep a dialog without showing it, which probably needs a look. A Robolectric test should open the editor, feed in a picked image, confirm that `UCropActivity` starts, return a cropped file, and assert that the photo gets uploaded and saved on the backend.